The song list screen has three problems. The search box does nothing: typing a name never narrows the list. When a song is prepared, the "please wait" dialog that should block the screen never appears, so the user can tap around while work is still running. When a trimmed preview reaches its end point and pauses, the play button does not switch back cleanly to the play icon. I want search to filter the list as the user types, with an empty query showing everything again. The waiting dialog should show reliably, and the paused state should show the normal play icon.

The song list activity never looks up `R.id.searchView` or attaches a query listener, so the search field has no effect. I'll wire it in `onCreate` next to the other view lookups. On each text change I record `filterTxt` and set `filterFlag` from whether the text is non-empty, so the rest of the screen can tell whether a filter is active. Then I pass the text to `mAdapter.getFilter()`. The listener is registered before `setAdapter()` runs. That's fine because it reads the `mAdapter` field only when the user types, which happens after setup. I still need to check that the adapter's filter returns the full list for an empty string. I'll return false from submit so the default behaviour stays.

In both places that show the "waiting" `DialogFragment`, the code begins a transaction, calls `commitAllowingStateLoss()`, and then hands that same transaction to `dialogFragment.show(fragTransaction, "waiting")`. `show` commits the transaction itself, so the second commit on an already-committed transaction probably throws. The surrounding catch swallows it, and the dialog never appears. The fix is to drop the early commit and let `show` do it. Adding a separate transaction would be pointless.

In the preview loop, when `currentTime >= endTime` the code pauses and sets the play drawable with `setBackground(getResources().getDrawable(...))`. That uses a deprecated call and puts the icon on the background, probably behind whatever image the button already shows. Using `setImageResource(R.drawable.iv_play)` matches how an image button normally shows its icon.

Tests should pin down three things. Typing in the search view narrows the adapter, and clearing it restores the list and resets `filterFlag`. The fragment tagged "waiting" is actually present after the prepare path runs. The play button's image is the play drawable after the preview passes `endTime`.